The receiver list in CalbevoSignalProcessor is a raw ArrayList. Every place that notifies receivers casts it to ArrayList<ICalbevoDataReceiver> before looping: touching changes, sit-ups, push-ups, jumps, ECG, respiration, temperature, motion and battery status. The compiler therefore cannot check what goes into the list, and each cast produces an unchecked warning. If a non-receiver ever gets in, the failure only shows up mid-notification on the processing thread. The list should be typed so that only ICalbevoDataReceiver instances can be stored and the loops need no casts. Receiver behaviour must stay exactly the same.

Right now `receivers` is declared as a raw ArrayList and built with `new ArrayList()`. Each notification path takes `receiversLock`, then iterates `(ArrayList<ICalbevoDataReceiver>) receivers`. This covers `notifyTouchingChanged`, the `@Keep` callbacks `onSitUp`, `onPushUp` and `onJump`, and the ECG, respiration, temperature, motion and battery branches of the processing loop. The cast is unchecked: it promises the compiler the contents are receivers, but nothing enforces that. If an add anywhere passes something else, it compiles fine. It then throws ClassCastException inside the for-each loop, on the thread doing the notifying, and possibly while holding the lock. The same raw-collection habit appears in other classes such as RenderQueue and DoubleRingBuffer, and they are getting the same cleanup.

The fix is to declare the field as `ArrayList<ICalbevoDataReceiver>` and construct it with the diamond. Once the field is typed, the casts in all nine loops are redundant, so I drop them and iterate `receivers` directly. That moves the type check to wherever receivers are added, which is the whole point.

I considered a few other approaches. I could keep the raw type and add `@SuppressWarnings("unchecked")` to each method, but that only hides the problem. I could also switch to a CopyOnWriteArrayList and remove the lock. That would change the concurrency behaviour, though, and the existing `receiversLock` synchronization in the notify methods stays as it is. The concrete ArrayList type is also unchanged, so anything relying on it is unaffected. Retyping to `List<ICalbevoDataReceiver>` would be fine too. Keeping ArrayList is the smallest change.

Next I have to check the methods that register and unregister receivers. If their parameters are typed as ICalbevoDataReceiver, they will compile unchanged. If any of them takes Object, or passes the list out raw, it will need adjusting, and that is exactly the latent bug the typing exposes. I also need to check any code that reads `receivers` and casts elements itself. Those casts become redundant and can go too.

The edge cases are mostly about staying the same. Iteration order stays insertion order, and there is still no null filtering. A null receiver would still cause a NullPointerException on the method call, just as before. If a receiver registers or unregisters from inside a callback, that was and is a ConcurrentModificationException risk within the synchronized loop. Typing does not change that, and I am not addressing it here. Since generics are erased, the bytecode behaviour at runtime is essentially identical, and the `@Keep` native callbacks keep their signatures.

For tests, a compile-level guarantee is the main outcome: adding a non-receiver should no longer compile. Behaviourally, a test should register two mock ICalbevoDataReceiver instances and trigger `onSitUp`, `onPushUp`, `onJump` and a touching change. It should assert that each receiver gets exactly one call, in registration order. If the processing loop can be fed a packet, another test should check that `onECGReceived` and `onBatteryStatusReceived` reach every registered receiver with the values the existing conversion helpers produce.